The ad platform classes mark their Context and listener parameters with the unclear annotation NonceCenterCopyrights_2, imported from the InfoStylesCentered package. Tools and readers cannot tell that it means "not null". These parameters should carry the standard AndroidX not-null annotation, so the contract is clear and lint can check it.

In this native ad class, handleNativeAd and requestAd both take a Context marked with NonceCenterCopyrights_2 from InfoStylesCentered. It is used wherever a parameter must not be null, but its name says nothing, and I'm not sure whether static analysis treats it as a nullness marker at all. The same annotation appears on the overridden methods in AdmobNativeAdBase and on the abstract requestAd in AdPlatform. It also marks parameters in the Facebook and reward platforms, including the listener arguments of their private load methods. I'll replace it everywhere with androidx.annotation.NonNull rather than rename the custom type, because NonNull is what Android tooling already recognises.

Behaviour doesn't change. requestAd here still asks for ADCHOICES_BOTTOM_RIGHT, and a null ad still produces no callback. Overrides should carry the same annotation as their base declarations, so the base classes change in the same pass. I still need to search the whole project for any leftover use of the old annotation, and only drop it once nothing references it. The useful check is a build and lint run with no nullness-mismatch warnings on these overrides.